The image views call Glide through single-letter methods and classes, such as `.b(imageUrl)`, `.a(imageTarget)` and `com.bumptech.glide.request.a.f`. Nobody can tell from these what a call does, for example which disk cache strategy is used or whether `cancelLoad` really clears the request. The loading code should read as ordinary Glide usage so it can be maintained and checked, with loading, caching and cancelling behaving as before.

In MMItemImageView the load chain calls `b` with the URL, then `a` with `com.bumptech.glide.load.engine.h.d`, then `a` with `imageTarget`. The target is an anonymous `request.a.f` whose callback takes a `request.b.b` transition, and `cancelLoad` calls `a(imageTarget)` again. The same `a` therefore means "set a cache strategy", "load into" and "cancel" depending on its argument, which makes the code very hard to follow. I am replacing these with Glide's named API: `load`, `diskCacheStrategy`, `into`, `SimpleTarget`, `Transition` and `clear`. I read `h.d` as probably `DiskCacheStrategy.RESOURCE`, and I need to confirm that so caching does not change quietly.

Renaming only this file would not compile against the helper types, so the other callers move in step. MMPhotoView switches to `Glide.with`, `RequestOptions().override`, a `RequestListener` with `onLoadFailed` and `onResourceReady`, and `AppCompatImageView`. GlideRequestOptions and GlideRequestBuilder override the named methods. In GlideRequestBuilder, `setDiskCacheStrategy` delegates to `diskCacheStrategy` instead of reaching into fields. A test should check three things: a load delivers the drawable to `onDrawableReady` and clears `loading` and `failed`; resources are cached on disk; and `cancelLoad` stops a pending callback from arriving.